The settings singleton that holds sound, music, background and prompt preferences now lives in the data package, and its audio flags are exposed as "on" toggles. The sound manager still refers to the old platform location and the old "enabled" queries, so it no longer builds. It should read the same stored preferences as everything else.

SoundManager reaches the settings singleton three times. playMusic does nothing at all when music is off, not even stop. playQueued leaves its counts and queued id untouched when sound is off, so they keep accumulating. updateMusic either calls playMusic or stops the music. All three still import Platform from app.platform and call isMusicEnabled and isSoundEnabled. The relocated class in app.data offers isSoundOn and isMusicOn instead. Both are backed by the "sound" and "music" preference keys, which default to true. So the fix is to switch the import and the three call sites.

I keep every behaviour the same. The comments about doing nothing while music is disabled, and about letting sound requests accumulate, stay as they are. I won't add a compatibility shim under the old names, because other callers are moving too, such as GameAssets, which now calls setBackgroundIndex.

A test should check three things. With music off, playMusic touches no Music object. With music off, updateMusic calls stop. With sound off, playQueued leaves the counts and queue intact. Platform.init must run first, or getInstance probably returns null.